Each time the devtools floating button is set up on resume, an observer of the visible-events LiveData is registered with observeForever. It is never unregistered. Pausing and resuming activities therefore piles up observers that keep stale managers alive and update the badge redundantly. Pause should drop the observer it registered.

On resume, the callbacks call observeForever on EventListViewModel.getInstance().visibleEvents with a new LiveDataObserver wrapping the manager. The pause path clears the manager's layoutRef, activityHash and floatingView, and the comment there says this happens even when view removal was skipped. Nothing ever removes that observer, though. Every resume adds one more observer that outlives its activity. That is a leak, and it also means the badge gets redundant updates.

I'll keep a reference to the observer in a private field when it's created and call removeObserver on it in the same pause block that resets the manager state. That way it runs even when view removal is skipped. An alternative is observing with the activity as LifecycleOwner, but these are plain lifecycle callbacks and observeForever is already used, so explicit removal is simpler. The test should count the LiveData's mObservers before pause and check it drops by one after pause, then returns to the original count after resume.